The page-engine tests only cover the system WebView path. The X5 engine path (TbsWebView with its own client and chrome handler) has no tests of its own. The system-WebView test also keeps its dialog-handling steps written out inline, so a second test class can't share them. I want an X5 test class that mirrors the existing one and reuses its helpers. While I'm in this file, the fullscreen test should also check the popup menu that appears when a custom view is shown, that it goes away later, and that a video loading view is available.

The existing test class drives the system-WebView engine through WebPageClient and WebChromeHandler2. It already has small static helpers: press clicks a button on the top prompt dialog, fullscreen reads the window's FLAG_FULLSCREEN bit, and pull performs a touch pull on the PtrFrameLayout. The file-chooser test is different. It picks a row in the list dialog by casting the latest dialog to app.dialog.compat.AlertDialog and calling controller.listView.performItemClick, and it spells that chain out twice. The X5 test needs the same step for its file chooser. Copying the chain into a third place is worse than naming it once.

So I'm adding a static choose(row) next to press and reusing its comment. Both file-chooser calls in this class will use it. Because the helpers are static on this class, the new X5 test class can static-import them from WebEngineTest, along with ScriptLog through its @Config shadows. That avoids a shared base class or a utility file. The X5 class already extends AppTest, and the only thing missing is these few dialog and window helpers, so a static import is the lightest option. This also means the helpers must stay package-visible and static.

The fullscreen test currently shows a custom view, presses back, and checks that fullscreen and the progress bar are restored. I want it to cover more of the custom-view path. It will set AppConfig.popupFlag before onShowCustomView and assert that act.popupMenu is showing. It will then idle(3100) after leaving fullscreen and assert the menu is gone. The dismissal probably runs on a delayed post, so the test has to advance the clock, and 3100 ms is what I'm using. I still need to check the actual delay in the activity. The test should also assert that getVideoLoadingProgressView returns non-null, since the chrome client is expected to provide that view during video playback. One edge case: popupFlag is global config state, so AppTest needs to reset it between tests, or it will leak into the others. I still need to confirm that AppTest does this.

In the image-save test, ShadowEnvironment.addExternalDir("sdcard") currently runs before start(). I'm moving it after start() so the external directory exists at the moment the long press saves the image. Probably something during startup would otherwise leave it unusable. The comment will note that Robolectric has no external dir by default and that the hidden permission names ("") count as already granted because asking for them throws.

The rest of the edits are tidying. The android.view, android.webkit, java.util and Robolectric shadows imports collapse to wildcards, matching the import style I'm using in the X5 class. The ResolveInfo package names are set in one chained assignment. Several long comments get shorter. I'm also dropping the comment about the chooser closed without an answer, because the steps that follow already say it.

The X5 class should pin down the same behaviour on the other engine. That means progress visibility and animation, back and forward alpha after onPageFinished, the injected scripts recorded by ScriptLog, and URL routing with hidden prefixes and keywords. It also covers the JS dialogs, answered through an X5 JsResult that records confirm or cancel, plus the file chooser, fullscreen, and pulls. Under Robolectric the X5 view runs on its inner system WebView from getView(), so shadow calls like setCanGoBack go to that inner view. Meanwhile client and chrome callbacks take the TbsWebView itself.